The enum in the json package that converts chapter SongBean objects to and from JSON is called DataSource. That name says nothing about parsing songs, and it reads like a data-origin flag. Rename it so its role is clear next to BookParser and ItemParser, and update every caller.

Today the enum's two constants, Network and Local, serialize and deserialize SongBean chapters. The Local constant also keeps the book Id, the local file path and the LoadStatus. Callers pass it to JsonParser.parseList and JsonParser.toJsonList. The name DataSource hides that it implements JsonConverter the same way BookParser and ItemParser do. A reader of this loader, parsing the cached chapter list under "list", cannot easily tell it is choosing a converter. I'm renaming the enum to SongParser and keeping both constants. The alternative is splitting it into two converter classes, but that would change behaviour for no gain. A pure rename keeps the JSON format identical, so already cached local chapter lists still parse.

Here only the import and the parseList call need to change. The same edit applies in LocalDataManager, BookChapterLoader and CacheSaveTask, and I should search for any other references. While at it, the ItemParser comment that still mentions UrlFactory should say ApiUrls. A test should round-trip a chapter list through toJsonList and parseList with SongParser.Local. It should check that Id, Path and LoadStatus survive.